The request guard flag in FGet is called isFrseh, a misspelled, unclear name that hides its purpose. The sibling fragment FNoGet has the same flag under another misspelling. The flag's job is to drop a new refresh or load while one is still in flight. Its name should say that plainly, so readers of the paging and refresh code understand it without guessing. Behaviour must stay exactly as it is.

In FGet the Boolean isFrseh acts as a lock. initRequest returns at once if it is set and otherwise sets it before building the request. The callback clears it on every exit: the early-return path that stops the spinner, the normal path after the list is updated and index advanced, and onFailure. The Javadoc already says it is set while a request is in flight. I'll rename it to isRequesting, which reads correctly at each check and reset. FNoGet gets the same name, which is probably being renamed alongside, so both fragments say the same thing. I'm renaming rather than restructuring into something like an AtomicBoolean or a cancellable call, because this is a readability pass and the single-threaded callback use doesn't need more.

Every reference has to move together: the field, the check and set in initRequest, and the three resets in the callback. Any comment that mentions the old name needs updating too, as FNoGet's onFailure comment does. The field is package-private, so other code in the package might touch it, and that still needs a look. A test should confirm that a second initRequest during a pending one is ignored, and that after success, early return or failure a new request starts again.